Co-driver login in this dialog has several ways to hang or crash. When the login response's getTruckerEldYn value is anything other than "TRUE" (in any letter case), nothing happens after the Firebase token step: the spinner keeps going, the login button stays disabled, and the user never reaches the main screen. A failure whose exception has no message crashes the session-expiry check. When the ELD validation ends in the switch-driver callback, the post-login stream never finishes. Non-ELD co-drivers should be logged in and taken to the main screen, and these failure paths should end cleanly.

runPostLoginMethods only does further work when getTruckerEldYn equals "TRUE" ignoring case. In that branch a merged stream waits for setupELD and the other steps before moving on. For any other value the method just stops, so progressBar keeps spinning, isLoginClickable stays false, and the dialog sits there. I'm adding an else branch that does what a finished login needs without the ELD step: call SaveTheData(loginRes), report "Log In" through Util.updateDriverStatus_API, hide the progress bar, re-enable the login button, and start MainActivity with shouldAttachListener set to true. I'm pointing this at the same MainActivity extra the ELD path probably uses. I still need to check that the ELD branch really uses that extra so both paths act the same.

In setupELD, the onSwitchDriver callback posts an empty runnable and never calls subscriber.onCompleted(). The method's doc comment already says this callback is the one exception, and that is why the merged stream can stall forever. Completing the subscriber there makes every callback behave the same, and I'll update the doc comment to match. In the error handler, e.getMessage().equals("Session Expired") throws if the message is null. Turning the comparison around avoids that without adding a separate null check. In the unsuccessful-response branch I'll close the response so it isn't left open. The success branch probably consumes or closes its body already, but I still need to check that.

Tests should cover these cases. A non-TRUE getTruckerEldYn value should save the data, re-enable login and open MainActivity. A "true" in lowercase should still take the ELD path. A throwable with a null message should not crash and should not mark the session expired. An onSwitchDriver result should let the merged stream finish.